When the activity starts, the first periodic refresh can run before the location manager has been set up. Its location lookup then finds nothing to read and can fail. The first refresh at startup should always find a ready location manager and be able to report the current position.

Right now the refresh TimerTask is built and handed to timer.scheduleAtFixedRate with delay_refresh as the first delay. Only after that do we create myLocationListener and assign lm from getSystemService(LOCATION_SERVICE). The new comment I'm adding says the first refresh runs at once and getLocation reads lm. So the timer thread can win the race and read lm while it is still null. It probably throws or skips the location.

The smallest fix is to assign lm before the TimerTask is created and scheduled. Making getLocation tolerate a null lm would also work, but it would throw away the first fix, and the setup order is the real fault. The listener creation and the permission-gated update requests stay after scheduling as they are. I'll keep a short comment so nobody moves the line back. The Robolectric tests, which grant permissions and give a fix before starting, should start the activity without a crash and reach the logged-out screen.